The dependency-injection factories for the photo-edit screen and a few neighbouring features are written against opaque types. The factory interface is named e_2 and the provider type a_2, both imported from packages h6 and or. Readers cannot tell from the code that these are Dagger factories taking javax.inject providers. That makes the wiring hard to follow and out of step with how the rest of the DI code should read. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. Their constructors, static create methods and get behaviour should stay as they are.

EditPhotoPresenterFactory currently implements e_2<EditPhotoViewModelFactory> and holds seven fields of type a_2<…>. The fields supply ComputeScalesUseCase, OriginToSubCategoryMapper, TrackingService, TrackProfileElementEditedUseCase, LoadBitmapFromUriUsecase, UploadUserPhotoUseCase and BitmapStreamFactory. The constructor and the static create method take the same seven a_2 parameters in that order, and create just forwards them to the constructor. The class comment says it builds a fresh EditPhotoViewModelFactory on each get() and keeps nothing between calls. So the shape is a plain unscoped Dagger factory. Only the names of the supertype and of the provider type hide that.

Those names are the problem. It is unclear what e_2 and a_2 are meant to be, and nothing in the file explains them. The usage says exactly what they stand for. e_2 is the factory contract with a get(), and a_2 is something whose get() yields a dependency. That matches dagger.internal.Factory and javax.inject.Provider. I will switch the imports to those two and replace every a_2 and e_2 use in the fields, constructor and create signature. The field names, parameter order and the body of create stay the same. Some field names do not match their types, for example settingsProvider holds an OriginToSubCategoryMapper and eventProvider a BitmapStreamFactory. I leave them alone, because renaming is a separate concern and would widen the change.

I could also keep the opaque types and add a comment explaining them. That leaves every other factory still unreadable, and it keeps two parallel type vocabularies alive. Moving to the real Dagger and javax.inject types is the cleaner fix. The generated component code elsewhere already relies on the matching helpers for its other calls. In PhotoEditComponent, Preconditions.checkNotNull and checkBuilderRequirement take the place of h_2.b and h_2.a, and dagger.internal.Provider replaces i_2 for its fields.

That component stores dagger.internal.Provider fields and passes them into factories like this one, whose create methods expect javax.inject.Provider. I still need to check that the two types line up at those call sites. Probably dagger.internal.Provider extends javax.inject.Provider, in which case it compiles as-is. If not, the component needs an adapter, and I should check this before relying on it. The same goes for whether the dagger.internal.Factory I pick extends javax.inject.Provider. The component stores factory instances in provider-typed fields, so assignability matters.

The same substitution has to happen in the sibling factories so no file still imports h6.e_2 or or.a_2. ServiceProvider uses fully qualified or.a_2 in its fields and constructor, and those become javax.inject.Provider. MessagingFactory follows the same import swap. Other factories and components in the project probably need the same treatment. I should search for any remaining references to the h6 and or packages before the old types can be considered unused.

For verification, the main check is that the project compiles with the new types, and that the component builds and supplies an EditPhotoViewModelFactory. A test could call create with simple providers and assert that get() returns a new instance each call, which pins down the documented no-caching behaviour. Another test could confirm that PhotoEditComponent's builder still rejects a missing AppComponent.